The auth registry logs through a logger type and uses parameter annotations whose names (px.c_2, px.d_2.j, h.o0_2, h.q0_2) say nothing about what they do. Readers cannot tell a debug message from an error, or which parameters may be null. Lint and IDE null checks also ignore these annotations. I want the class to log through SLF4J at clear levels and to mark nullability with the standard AndroidX annotations, matching the other registry, handshake and sync classes. Behaviour must not change: the same messages, the same listener error handling, and the same passkey flow.

Today the registry keeps a logger field of type px.c_2, created through px.d_2.j(createLogTag()). It calls two methods on it. The first is c, used when a device is registered in the devices map and when an OOB passkey is removed because setOobPasskey gets a null key. The second is a, called with a message and the caught exception when a listener throws from onDeviceAuthenticated or onPasskeyRequired. Parameters carry h.o0_2 or h.q0_2. The names alone say nothing about meaning, so I take the meaning from how each one is used.

The usage makes the mapping clear. The c calls are routine bookkeeping messages, so they become debug. The a calls sit in catch blocks and pass the Throwable, so they become error(String, Throwable). For the annotations, h.q0_2 sits exactly where null means something. In setOobPasskey, a null key removes the stored passkey, and in requestPasskey, appTimeout is a boxed Integer. So q0_2 maps to Nullable, and h.o0_2, on the MAC addresses, handlers, listeners and key arrays, maps to NonNull. The other classes moving at the same time use the same mapping. They also turn i0 into warn and h.b1_2 with LIBRARY scope into RestrictTo(Scope.LIBRARY). I keep this file consistent with them.

I considered keeping the old types behind a thin adapter, but that leaves a layer of opaque names that every reader has to decode again. Going straight to org.slf4j.Logger and LoggerFactory.getLogger, with androidx.annotation types, is what the neighbouring classes do. Here I write fully qualified names so the import block stays untouched. DeviceSyncService switches its imports instead, because it already imported the old annotation names. Either form compiles the same.

Some things must stay exactly as they are. createLogTag() is still called during field initialisation to build the logger name. The message strings stay identical. The TextUtils.isEmpty and null guards stay in place, since NonNull is only a hint and enforces nothing at runtime. Listener iteration still catches Exception for each listener, so one failing listener does not stop the rest. One risk needs a look: whether px's c really was a debug-level call. If it logged at info, these registration messages would now be hidden under common release configurations.

Other work follows from this. SLF4J and androidx.annotation must be declared dependencies of the module; that needs checking in the build files. AuthListener's parameters change annotation, so implementers elsewhere should adopt NonNull too, or lint will report mismatched nullness. After this, no px or h references should remain in the touched classes. If the other ones that aren't converted still reference px or h, the old dependency has to stay.

A test should attach a capturing SLF4J binding and check three things. Registering a device emits one debug event naming the device's simple class name. A listener that throws from onDeviceAuthenticated produces an error event carrying that exception, and a second listener is still invoked. setOobPasskey with a null key logs the removal only when a key was actually stored. It should also confirm that requestPasskey with a null appTimeout still reaches onPasskeyRequired or the waiting handler as before.